When the user turns on "show password" on the login screen, the field loses its text input class. The keyboard and field may then act oddly, unlike the hidden state. The visible-password toggle should give a proper text field with visible characters. The same fix is wanted on every screen with this toggle.

In LoginActivity's checked-change listener, the visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation flag means nothing without a class, so the visible state gets an input type with no class set. The IME and the EditText then probably fall back to odd behaviour instead of treating the field as visible-password text. I will OR in TYPE_CLASS_TEXT so both branches build class plus variation the same way. I will also fix the comment that points out the difference between the branches. The selection reset to the end of the text stays as it is in both branches.

The same missing class shows up in RegisterActivity, ForgetPasswordActivity and both toggles in AlterLoginPasswordActivity. QuickBackToneHolder also has bare TYPE_TEXT_VARIATION_PERSON_NAME, so I will fix those alongside. A test should check that after toggling on, getInputType contains both TYPE_CLASS_TEXT and the visible-password variation. After toggling back, it should hold the class plus the password variation, and the cursor should sit at the end of the text.